The list and grid layouts each carry an identical block that forwards a wrapped adapter's change notifications to the wrapping adapter. The two copies can drift apart, so a fix in one is easily missed in the other. We want one shared forwarding behaviour that both layouts use. Data updates must refresh the list and the grid exactly as they do today.

The cell-size wrapper in MultiGridLayout registers an anonymous AdapterDataObserver on the caller's adapter. It turns each callback into the matching notify call on itself: onChanged, both forms of onItemRangeChanged, inserted, removed and moved. AudioListLayout's ItemHeightAdapter does the same thing line for line. I plan to move this into a package-visible static nested observer in AudioListLayout. It takes the target Adapter in its constructor and calls target.notifyX instead of an implicit this.notifyX. Both wrappers then register it with their own instance. This works only if the two layouts share a package, which I still need to confirm.

A static class with an explicit target is better than an inner class. An inner class would tie the observer to one outer type, but each wrapper needs to pass itself. Every callback, including onItemRangeMoved, keeps exactly the forwarding it has now, so behaviour stays the same. A test should fire each notification on the wrapped adapter, for both layouts, and check that the wrapper's observers get the same call with the same arguments, including the payload, except that a moved range reaches them through notifyItemMoved without its itemCount.